When loading more missions on the "my missions" pager fails, the next retry skips a page. A failed request, whether an error response, an unsuccessful HTTP status or a network failure, should leave paging where it was, so that retrying fetches the page that failed.

The load-more path in MineMissionPagerPresenterImpl probably advances pagerIndex before it fires the request, since the success path just uses the result. There are three ways the call can fail: the response is successful but the body's own check fails, response.isSuccessful() is false, or onFailure fires. Each of these only tells the callbacks whose getCategoryId() matches cagetoryId to call onLoadedMoreError(). The index stays advanced, so the user's next "load more" asks for the page after the one that never arrived.

I'll decrement pagerIndex in each of the three failure branches, before notifying the callbacks. The alternative is to increment only after a success, but that means changing how the request URL gets built. One thing still needs a look: whether pagerIndex is shared across categories. If it is, concurrent loads could step on each other. A test should confirm that after a failure the retry requests the same page number.